The stat counters on the dashboard video feed show the wrong values. A video with 1500 likes shows "1.0k" and one with 2999 shows "2.0k", as if the fractional part is thrown away. The same happens for shares, comments and downloads. Counts of 1000 or more should show in thousands with the fraction kept, so 1500 shows as "1.5k", and smaller counts should still show as they are. There is a second problem: while scrolling, the "@_" username or description line sometimes disappears on videos that do have one, and does not come back.

In the view holder's bind code, each of the four counts (share, comment, download, like) arrives as a string. It is parsed with Integer.valueOf and, when it is at least 1000, divided by 1000 and wrapped in Float.valueOf before "k" is appended. Both operands of that division are int, so the division runs in integer arithmetic and truncates first. The float conversion only turns the already-floored quotient into a float, which is why 1500 and 1999 both read "1.0k" and 2999 reads "2.0k". The existing comment even describes this. The cleanest fix is to make the divisor a float literal, 1000f, in all four places. The division then runs in float and 1500 gives 1.5. I am leaving the >=1000 threshold and the pass-through of smaller counts as they are. I am also updating the comment so it describes the new output and not the truncation.

The disappearing text is a recycling problem. For the video description and the username, the code sets the text when the value is non-empty and sets the view to GONE when it is empty, but nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, a holder that once showed an item with an empty username stays GONE when it is later bound to an item that has one. The fix is to set VISIBLE explicitly in the non-empty branch, next to setText. Resetting visibility at the top of the bind would also work, but putting it in the branch keeps each field's show and hide logic together.

The null case, where getVideo_desc() or getUsername() returns null, goes down a separate outer branch. That branch probably needs a look too, to check it handles visibility consistently. Parsing still throws NumberFormatException on a null or non-numeric count, and the comment keeps saying so.

A test should check that a count of 1500 shows "1.5k", 2999 shows "2.999k" and no longer "2.0k", 999 shows "999", and 1000 shows "1.0k". For visibility, a test should bind a holder to an item with an empty username, then rebind it to one with a username, and confirm the view is VISIBLE with the "@_" text. It should do the same for the description.